In the course project review list, a review that has no user attached can show another reviewer's avatar and nickname. This happens because the recycled row keeps its old contents. Such reviews should show the default avatar and an empty name, so no review is credited to the wrong person.

The convert method in CourseProjectReviewAdapter fills the avatar and nickname only when the review has a user. I take that from the context, where the Glide load and the setText on tv_user_name sit inside a conditional branch that has no else. BaseQuickAdapter reuses view holders, so a row bound earlier to a review with a user still holds that image and text when it is rebound to a review without one. If the earlier Glide request is still running, it can also finish later and overwrite the row.

I am adding an else branch. In it I call mGlideRequests.clear on the avatar ImageView to cancel any pending load, set icon_im_default_avatar as the image, and set the name to an empty string. Clearing through Glide, rather than only setting the resource, stops a late callback from putting the old avatar back. The rating and content are already set on every bind, so they need no change. A test should bind a row to a review with a user and then to one without, and check that the default avatar and an empty name are shown.